The airport code enum, currently called `CodeType`, has a generic name that gives no hint it picks between IATA and ICAO airport codes. Give it a name that says it is about airport codes, and use that name everywhere it is referenced, with no change in behaviour.

The enum `CodeType` with values IATA and ICAO is used across the app. It backs the airport code setting in the settings screen, the route parsing in `Aircraft.parseRoute`, the composables that take a codeType parameter, and the destination predicate that matches only IATA codes. In this file, `TrendingFlight` styles a route such as "HND-CBR" through `TextStyleFactory.create(context, route, CodeType.IATA)`. The bare name reads like any kind of code, so I want a name that is clear at every call site. I add `AirportCodeType` as a plain enum with the same two values in the same order.

Keeping the order and value names matters. The settings screen treats IATA as index 0, and the preference is stored by name through `writePreference(AppSettings.CODE_TYPE, keyName.name)`, so stored values must still resolve. A type alias would leave the old vague name in place, so I rename outright and update every import, parameter, cast and default. A test should confirm that a stored "ICAO" preference still loads, and that the trending route text still gets IATA styling.